The passcode check layout still calls older names on the settings model and on its event listener. Those names have since been renamed elsewhere, so this file no longer matches them. Align the calls with the current names so the layout compiles and keeps working as before.

In AppLockCheckPasscodeLayout, a cleared input reports a stat and then tells the listener the password is correct through onPasswordCorrect. updateResetHint asks PrefSettingsModel whether the default passcode is in use via isUsingDefaultPasscode. The two default-password reset buttons call onResetDefaultPassword and then notifyResetRequested. The settings model is moving to names like isApplockDefaultPasscode, which matches the other callers now using isApplockUseRandomKeypad and isApplockSafeQuestionSet. The listener interface is moving to onPasswordVerified and onSecondaryAction. I only change which names get called. The stat report, the null checks, the subtitle visibility logic and the follow-up notifyResetRequested call all stay as they are.

I should not keep the old names around as aliases. The other callers are switching to the new names too, and aliases would keep two APIs alive. What still needs a look is every implementer of the listener interface, since each one must override the new method names. A test should pin down three things. Clearing the input fires onPasswordVerified exactly once. Both reset buttons fire onSecondaryAction and still start the reset flow. The subtitle is hidden when isApplockDefaultPasscode returns true.